The reader UI code types its callbacks and composable item bodies against a set of short local interfaces (C1.a_2, C1.c_2, C1.f_2 and similar) with one-letter method names like a(), h(), c(). Those names say nothing about arity or purpose, and they don't line up with the standard Kotlin function types that the rest of the UI layer increasingly uses. ThemeSettingsItem should implement and accept the ordinary Kotlin function types, so that lambdas pass between it and the shared row composables without adapters. Its behaviour should stay exactly the same.

ThemeSettingsItem is a three-argument item body. Its method c(scope, composer, flags) switches on kind. Kind 0 builds the theme option row. Any other value builds the "屏幕常亮" toggle row. In both branches it reads cached lambdas from the composer. These are SettingsProvider instances, used as zero-argument actions, and PreferenceConverter instances, used as one-argument handlers. The code casts them to C1.a_2 and C1.c_2 and hands them, with this.onClick, to OptionRow or ReaderScreens.ToggleRow. The class and its onClick field are typed against those opaque local interfaces, whose arity I can only infer from the call sites.

The root need is consistency. Neighbouring classes such as StepCallback, CallbackInvoker, ImportSettingsRow and ActionHandler are moving to kotlin.jvm.functions types in the same pass. AppSettings.BookList, SettingsSection, BookRow and BookmarkScreen are also getting Function0 and Function1 parameters. If ThemeSettingsItem stays on C1.f_2 and C1.a_2, its lambdas no longer fit the parameter types of the rows it calls, and callers constructing it would need to wrap their lambdas.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would add another layer of indirection, and the rest of the codebase is dropping those interfaces outright. So I'll map each one directly by arity. C1.a_2 becomes Function0, C1.c_2 becomes Function1, and C1.f_2 becomes Function3<Object, Object, Object, Object>. The override c becomes invoke. The class keeps the raw Function0 for onClick, matching how neighbouring code uses raw types.

There are a few edge cases. The casts of useCache8, useCache9 and the fn values only hold if SettingsProvider and PreferenceConverter now implement Function0 and Function1 respectively. I still need to check those classes, since a missed one would fail with a ClassCastException at runtime rather than at compile time. The composer group handling must not move: $composer.p(false) still has to close its group after the last cached read and before OptionRow or ToggleRow. The cache keys and the 438 flag passed to ToggleRow stay as they are. Whoever constructs ThemeSettingsItem, and whatever invokes it through the old c method, probably the lazy list builder, also has to switch to invoke with a Function0 argument. OptionRow's signature needs a look too.

A test should render both kinds. Kind 0 should produce the option row. Some non-zero kind, say 1, should produce the toggle row. In each case, tapping should reach the supplied onClick, which pins down that it is still passed through unchanged. A check that the cached handlers are the same instances across recompositions would confirm that the remember behaviour survived the retyping.